When a next or previous scroll in the widget times out, the list comes back and the progress container is hidden, but the navigation arrows are not put back in the right state. Users can be left with arrows that are missing or wrong and cannot navigate further. After a timeout, the arrows should be restored.

EventScrollHandler handles messages 1 (next) and 2 (previous) as timeouts. Right now both cases only make layoutContainer visible and set layoutContainerProgress to GONE. Whatever arrow state was changed when the scroll started is probably never recomputed on this path, so the arrows can stay stale after the timeout. The class already has updateProgressState(), which I expect recomputes the arrow and progress UI from the current state. Calling it in both timeout branches, after the visibility changes, reuses that logic instead of hand-setting arrow visibility here, where it could drift from the normal path.

I keep the two cases separate to match the existing structure, and I update the class comment to say the arrows are restored too. I still need to check that updateProgressState() doesn't depend on layoutContainerProgress being visible and doesn't post message 1 or 2 again. A test should send each timeout message and assert that the list is visible, the progress container is GONE, and the arrows match the current position.